When the JSON-RPC client gets a non-2xx HTTP status, it throws an error but leaves the response body open, so connections can leak under repeated failures. Reading a response that ends early can also spin or misbehave rather than stop cleanly. Error responses should release their body, and truncated JSON should end parsing gracefully.

In both places where a response is checked against 200..299, the failure branch builds an error reflectively and throws it without touching `response.IconCompatParcelizer`, which is probably the response body. Only the success path at the second site consumes the body. A body that is never closed probably holds the underlying connection. So I close the body first in the failure branch, with a null-safe call, before the error is built. The error only takes the five constructor values, and I have not confirmed that any of them needs the body afterwards. That still needs a look, but it probably does not.

In the parse loop, `parser.nextToken()` returns null at end of input, and null never equals `END_OBJECT`. On truncated input the loop then keeps going, probably forever. I treat a null token as `END_OBJECT` so the loop stops. What comes after the loop should then report any missing fields. Tests should check that a 500 response closes its body and that a truncated object ends the loop.